The mod's entity renderers no longer compile against the Minecraft mappings we are moving to. In those mappings the namespaced resource key class in net.minecraft.resources is called Identifier, not ResourceLocation. The glow fox renderer, and every other fox and fox-hunter renderer, still imports and returns ResourceLocation, so the client build fails. We want all renderers building again on the new mappings. Textures, layers and glow effects should stay exactly as they are.

The GlowFoxRenderer holds its base skin as a field built with ResourceLocation.parse on "much_more_foxes:textures/entities/glow_fox.png". Its anonymous RenderLayer builds a second key from the same path, because the glow is meant to cover the whole body, not just the eyes. getTextureLocation returns the field, typed as ResourceLocation. Under the new mappings that type is called Identifier, in the same package. So the import, both field declarations, both factory calls and the overridden return type all refer to a name that no longer exists. The return type matters most: the override's return type has to be the superclass's return type or a subtype of it, or it won't compile.

The fix is a straight rename. I'm swapping ResourceLocation for Identifier and keeping parse as the factory. The texture strings, the layer's render body and the shadow size stay the same. I'm not adding a compatibility alias or wrapper, because these renderers are tied to one game version anyway. The existing lowercase path rule that parse enforces still applies, and these paths already satisfy it.

The same edit is needed in FoxbrineRenderer, BasaltFoxRenderer, CherryFoxRenderer, LavenderFoxRenderer and FoxHunterRenderer. FoxHunterRenderer's override takes HumanoidRenderState. Other classes that use ResourceLocation, such as entity registration or model layer locations, probably need a look too. The real check is that the client compiles. After that, each fox should spawn in game with its usual skin, and the glow fox's full-body glow layer should still render.